Several list screens, among them the geofence report and the SOS report, each carry their own copy of the same behaviour: a search box in the action bar that narrows the list as you type, alternating row colours, and, where requests are made, a progress dialog and error toasts. The copies are identical line for line, so any fix to search or row styling has to be repeated in every screen and they will drift apart. These screens should share that behaviour from one place, and look and search exactly as they do today.

Right now GeoFence_Fragement extends Fragment directly. Its onCreate turns on the options menu. Its onCreateOptionsMenu inflates search_bar and hooks a SearchView listener. On submit the listener clears focus. On every text change it calls vehicle_master_adapter.filter, but only if the adapter is not null. The adapter's getView paints each row #EBEAF2 when the position is odd and #E6EBFF when it is even. Sos_Fragement has the same code word for word, and User_Register_Fragment repeats it and also sets up its own ProgressDialog and Volley error handling. That copying is the whole problem.

I'll move this into an abstract Fragment subclass that the screens extend. The menu setup hangs on lifecycle overrides (onCreate and onCreateOptionsMenu), so a plain helper class or an interface would still leave every screen writing those overrides. A base class lets each screen supply only what differs, which is an abstract filter(String) hook, and use a striped(position, view) helper inside its getView. In this screen that turns the onCreate and menu code into a one-line filter override and shrinks the colour code to a single call. The imports for Color, Menu, MenuInflater, MenuItemCompat and SearchView go away.

The awkward case is typing in the search box before the first load has built the adapter. Today each screen checks for null itself. In the shared version the base class wraps the filter call in a try and ignores the exception, so the subclass's filter can just call vehicle_master_adapter.filter(text). Row colours have to stay keyed on position parity with the same two values, so the striped helper needs a check that it really keeps those colours. The other list screens, such as Sos_Fragement and User_Register_Fragment, move over the same way. User_Register_Fragment also drops its own dialog and request plumbing, but the remaining screens still need a look to confirm each one compiles against the new hook.

A test should check four things. Typing into search before data arrives must not crash. Typing after load must narrow the geofence list. Submitting must clear focus. Adjacent rows must alternate between #E6EBFF at even positions and #EBEAF2 at odd ones. Tapping a row should still open the map as before.